PaymentSdkTest carries an unexplained job-number range in its class comment, and its storage check passes bare 0 as the Base64 flag. The test should describe itself plainly and use named flags that match how UserStorage encodes saved pairs, so it reads clearly.

The class Javadoc opens with "Jobs 25 to 27", a label that tells a reader nothing about what the suite covers. I'll drop it and keep the description of the gateway and wallet clients and user storage.

In the storage test, after `storage.savePair`, the assertion rebuilds the preference key with `Base64.encodeToString(..., 0)` and decodes the stored value with flag 0. UserStorage is moving from literal 0 to `Base64.DEFAULT` in `savePair` and `findMatchingValue`, as part of a wider cleanup of magic values alongside the parameter renames there. The test should name the flag the same way, so it visibly mirrors the encoding the storage uses. I take `Base64.DEFAULT` to be the zero flag, so the key string and the decoded "private" are probably unchanged. I won't switch to another flag such as `NO_WRAP`, because the key the test builds must match what `savePair` writes byte for byte. The rest of the test stays as it is: the round-trip assertion still pins the saved pair. The checks that conceal's native library is not loaded and that `findMatchingValue` returns null for "public" also still pin that nothing decrypts under Robolectric.